The artwork download dialog no longer builds against the reorganised shared code. The theme class has moved packages, the dialog base class's content-view hook is renamed, and the logger's debug flag has a new name. The dialog needs to compile and behave exactly as before.

Right now the artwork download dialog imports Theme from the theme package. It overrides createContentView from BaseDialog, where it reads imageUrl from the arguments. In the Glide onLoadFailed callback it checks Logger.DEBUG before logging the failure and then calls scheduleFinish(false). The shared layer is being reorganised. Theme now lives in themecore, as the other dialogs and fragments show. The base dialog hook is probably now onCreateContentView, since ThemeDialog and BaseDialog subclasses elsewhere override that name. The logger exposes a lowercase debug flag. If the hook keeps its old name, @Override fails to compile. Without the annotation, the dialog would silently lose its content.

The fix is to follow the new names. No wrappers or shims are needed, so nothing forks from the other dialogs. Behaviour stays the same: imageUrl comes from the arguments, and a failed preview logs only in debug builds and still finishes with false. I still need to check that util.MainThreadExecutor and util.ScreenUtils keep their paths, and whether this dialog also overrides a background method that was renamed. A test should confirm that the content view is built from the renamed hook and that a load failure still schedules finish(false).